Images whose width or height is not an exact multiple of the block size come out wrong in the pixelation/dominant-colour step. The last row or column of blocks is not processed correctly, and an error is only logged. Separately, when the similarity comparison hits an exception, the code still goes on to compute and report a percentage. Edge blocks should be handled fully, and a failed comparison should stop cleanly.

The block loop steps x and y by blockSide across scaledSrc. It always asks getPixels and setPixels for a full blockSide by blockSide region. When x or y sits near the right or bottom edge, that region runs past the bitmap. getPixels throws, and the catch only logs ex.getMessage(). section_pixels then stays zero-filled for that block. The later setPixels call on result gets the same out-of-range size and is not in a local try, so it probably throws into the outer catch and stops the whole pass early. My fix is to clamp the width to Math.min(blockSide, width - x) and the height likewise, then use the clamped size for both calls. Shrinking the loop bounds instead would just leave the edges unprocessed. The buffers are already sized for the full image, so they are large enough. The dominant-colour computation between the two calls probably still reads a blockSide-sized area of section_pixels. That part still needs a look to confirm that the extra zeroed entries do not bias edge blocks.

In the comparison method, the catch block logs the failure but then falls through to (result * 100) / count. If count is zero, that division fails, and if it is not, it reports a bogus percentage. Returning from the catch stops that. A test should use a bitmap whose sides are not multiples of blockSide and check that the edge blocks are filled. It should also check that a failing comparison does not report a result.